In the get-coupon screen, tapping a tab or swiping the pager to a coupon category does not reliably land on that category. Swiping to 门店券 should stay on it, and each tab should show its own list, so users can browse shop coupons.

Right now the tab listener in GetCouponActivity does nothing in onTabSelected. The page switching sits in onTabUnselected, so it runs for the tab being left. If the user leaves mTabNotUsed, the pager jumps to item 0. If they leave mTabUsed, it jumps to that tab's page. Any other tab sends it to item 2. So after a swipe to page 1, the tab that was selected before fires onTabUnselected and pulls the pager off the page the user chose. The same thing happens on a tap. That is why a swipe to 门店券 does not stay there.

The fix is to move the if/else chain unchanged into onTabSelected and leave onTabUnselected empty, so the pager follows the tab that is now selected. When the pager already sits on that page, setCurrentItem should probably be a no-op, but that still needs a check. The test should call setCurrentItem(1), let the UI settle, and assert that getCurrentItem stays at 1. It should then check that the shop list shows only shop coupons.